The mapping package's model setup and its implementation classes refer to classifiers and structural features by bare integer ids (0, 1, 2, 3, and 6 through 12). Nothing ties these numbers to the feature they mean, so a reader has to count supertype features to decode them. If the model gains a feature or a supertype changes, the numbers can silently go out of step across files, and notifications, container checks and reflective access will then hit the wrong feature. I want every one of these ids expressed by name, consistently in all classes, with no change in runtime behaviour.

Today `createPackageContents` in `MappingPackageImpl` builds the three classes and the enum with literal ids. `formGenerationMappingEClass` is classifier 0 and its features run from 6 to 12. `formFieldMappingEClass` is classifier 1 with features 6 to 10. `formGenerationContainerEClass` is classifier 2 with its single reference at 0, and the enum is classifier 3. The comments explain the offset: both mapping classes take a supertype from the core package, and the container has none. The implementation classes repeat the same numbers in `ENotificationImpl` calls, in `eContainerFeatureID()` checks, in `eBasicSetContainer`, and in the `switch` cases of `FormGenerationContainerImpl`.

The problem is the duplication of meaning, not the values. The id 10 is `FORM_GENERATION_MAPPING__PARENT_CONTAINER` in one class and `FORM_FIELD_MAPPING__MAPPED_INDEX` in another. The 0 passed to `eInverseAdd` from `setParentContainer` is the container's mappings feature. Only position and memory connect these. I will use the named constants on `MappingPackage` (for example `FORM_GENERATION_MAPPING`, `FORM_GENERATION_MAPPING__FLATTEN_FIELDS`, `FORM_GENERATION_CONTAINER__FORM_GENERATION_MAPPINGS`, `MAPPED_FIELD_ATTRIBUTE_TYPE`). Each value must be checked against the literal it replaces so that nothing shifts.

I could avoid constants and look features up reflectively through the EClass at each use. That would not work for the `switch` statements, which need compile-time constant case labels. It would also depart from how the rest of the EMF-style code addresses features. Static int constants on the package interface keep the cases valid and keep the package setup and the impls reading from one source.

The main edge case is the supertype offset. The mapping classes' feature constants have to equal the core supertype's feature count plus the local index. That count is 6 today, judging by the first local id. If the constants are derived from the supertype's count, they stay right when that count changes. If they are fixed literals, I need to confirm they still start at 6. The container's constant must stay 0, because it has no supertype. The existing comments describe the numbering and can stay, but I should probably reread them so they don't contradict the names. The creation order must also stay exactly as it is, because EMF assigns ids by order and the constants only document that order.

The same replacement has to happen in `FormGenerationMappingImpl`, `FormFieldMappingImpl` and `FormGenerationContainerImpl`, including the `eInverseAdd` target id in `setParentContainer`. Any other reflective switch in those classes (`eGet`, `eSet`, `eUnset`, `eIsSet`, `eBaseStructuralFeatureID`) probably also needs a look. A test should pin down that each constant equals `getFeatureID()` of the matching structural feature from the package, and that each classifier constant equals its `getClassifierID()`. It should also check that setting a mapping's parent container yields the correct `eContainerFeatureID()` and adds the mapping to the container's list. Finally, a SET notification on each attribute should carry that attribute's feature.